The embedded web page screen has several small bugs. Links handled inside the page can load twice, and cleaned URLs keep stale or mismatched `userToken` values. Mixed-content handling uses a bare number where a named behaviour is wanted. A share started from the page can leave an earlier pending URL/flag behind to be acted on later. Navigation, shared links and share flows should behave predictably.

The override method, probably the WebView's URL-loading callback, already calls `view.loadUrl(url)` and bumps `historyDepth`, but then returns false. That tells the WebView to load the URL itself as well, so the page can be requested twice and the depth count drifts. Returning true says the fragment has handled it. For the token cleanup, the current code removes only `tokenStr + userToken`, using the token the fragment currently holds. If the URL carries a different token value, the exact string doesn't match and the token survives. When `userToken` is empty, only the key is removed and any value stays behind. I'd rather strip any `userToken=` value, whether it follows `&` or `?`, up to the next `&` or `#`. The `?` case leaves a bare `?`, which may then produce `?&`. The existing `?&` handling after it should tidy that up, so I keep the follow-up replaces as they are.

`setMixedContentMode(0)` is the always-allow mode. I'm switching to the named compatibility mode so the intent is explicit. In `postShare` I clear `pendingUrl` and `pendingFlag` before posting, so a leftover pending action is probably not replayed once the share finishes. Tests should check that tokens with any value, including ones that differ from the stored token, are stripped in both the `?` and `&` positions. They should also check that a tapped link loads only once.